When the server answers a hole-permit update with something that is not JSON, such as an HTML error page, the screen still uploads the photos and may move on as if the update worked. Any unparseable reply should stop the submission, with nothing uploaded and no next screen opened.

In the update callback I parse responseInfo.result into a JSONObject. If "result" is not "true", it toasts the server's msg and returns. But when parsing throws, the catch only prints the stack trace and execution falls through to uploadImage(callBack), so an error page gets treated like success. The existing comment even documents this fall-through. I will return from the catch and update the comment to say an unparseable reply stops in the same way. I am not moving uploadImage into the try, because keeping the early-exit shape lets one sentence describe both failure paths.

There is a second place further down, the try that ends in uploadImage(holeRealImage). Its catch is also silent, so the user gets no feedback. I will add a "提交失败" toast there. The test should stub updateHoleLicence with an HTML 500 page, pick a photo and submit. It should then assert that mobileUploadFileServlet is never requested and that no activity is started.